The predicate callback keeps its captured result in a shared holder, but it reads and writes that holder through a one-letter field named X, which says nothing about what it holds. The holder's single value slot should carry a descriptive name, and every read and write in this callback should use it. This matters because traversal results are passed back through that slot, and no match or search result may be lost on the way.

Every branch of the callback goes through holder.X. Case 0 stores the TrackedNode and returns true. Case 1 stores a Labeled candidate whose label is "waiting" and then returns false. Case 2 keeps the first eligible CandidateNode only while the slot is still empty. Case 3 treats the slot as a Bundle and returns false when it contains the key. Case 4 stores an attached TraversalNode. Case 5 treats the slot as a list of LayerHandle, creating it or adding to it, and returns SkipSubtreeAndContinueTraversal. I am renaming the field to element. That matches the usual name for a mutable reference cell's value, so the holder probably becomes, or matches, the standard object-ref shape. Adding an accessor instead would leave the unclear name in place.

This is a pure rename. Each branch has to read and write the same slot it did before, with the same casts and return values. The case 2 read and case 5's read-modify-write are the ones where a missed occurrence would quietly split state across two fields. Other callers that create or read this holder probably need the same rename, and I still need to check them. A test should run each kind against a fresh holder and confirm the value stored. It should also check that case 2 does not overwrite a cached value and that case 5 keeps adding to one list.